When an image is loaded into a plain listener instead of an ImageView, the callbacks sometimes never arrive. This happens when the caller passes an inline anonymous listener and keeps no other reference to it, which is the usual pattern, for example when fetching show art to save with a podcast download. The image finishes loading, but onLoaded is never called, so the art is silently dropped. Listeners should receive onPreLoad, onLoadStarted, onLoadError and onLoaded for the whole life of the request, whether or not anything else references them.

Both Glide targets in this class, GlideSimpleTarget and the BitmapImageViewTarget subclass, keep their listener in a WeakReference. Each callback goes through bitmapFetchListenerRef.get() or bitmapImageViewFetchListenerRef.get() with a safe call, so a listener that has been collected is skipped without any error. The class comment says this is deliberate: "a collected listener just stops getting callbacks." The manager is also held weakly through requestManagerRef, so that a pending request does not keep the manager alive.

That choice fails for the most common way callers use the API. A caller writes an anonymous BitmapFetchListenerAdapter inline and passes it to intoTarget. After that, the only reference to the listener is the WeakReference inside the target. Once a garbage collection runs before Glide delivers the bitmap, get() returns null, and onLoaded, onLoadError or onLoadStarted simply do not happen. onPreLoad runs in init, which is immediately, so it almost always works. That explains why the bug looks intermittent: the start fires and the result never does.

The fix is to have each target hold its listener strongly, as a plain nullable field, and call it directly. I'll do this for both target types, because the image-view listener has the same problem. I'll keep the manager reference weak, since that part works as intended, and I'll rewrite the comment to describe the new rule: the manager is weak, and the listener lives until the request ends. Another option would be for the manager to keep a set of pending listeners and remove each one when its request completes. That means extra bookkeeping and more ways to leak on paths that never complete. Glide already holds the target for as long as the request is active and drops it when the request is cleared, so the target is the right owner for the listener's lifetime.

There is a trade-off. A listener that captures an Activity now keeps it alive until Glide finishes or clears the request. Glide clears requests tied to a lifecycle, so this is probably bounded, but I should check how this manager's requests are tied to their lifecycle. The ImageView target already holds its view strongly through BitmapImageViewTarget, so holding the listener strongly as well adds little new retention. A null listener still works, because the field stays nullable and every call uses a safe call.

The test needs to reproduce the failure exactly. It uses Robolectric, builds the loader with ImageLoaderGlide.newInstance, loads a small in-memory bitmap into an inline BitmapFetchListenerAdapter that records what onLoaded receives, and keeps no other reference to that listener. It then loops a bounded number of times, calling System.gc() and idling the main looper, until the bitmap arrives. At the end it asserts that the bitmap is non-null. With weak references this should fail whenever a collection happens before delivery. With strong references it must pass.